The glow item's effects can only be triggered by calling its per-tick use hook directly, because the item currently reports a use duration of zero. Right-clicking it in game should begin a use that applies glowing and night vision while it is held. The test should drive the item the way a real player would.

Right now the test builds an EntityPlayer and calls mcreator_glow.block.onUsingTick itself. It then expects "[glowing for 40 ticks at level 0, night_vision for 0 ticks at level 0]" in player.effects. That skips the path a player actually takes. The item's func_77626_a returns 0, so a right-click never starts a continuous use and onUsingTick would never run in practice. The item is changing so that it reports a long use duration (72000) and overrides func_77659_a to call func_184598_c(hand) and return SUCCESS. The test should exercise exactly that flow.

So in the test I put a fresh glow ItemStack into player.heldItem. I call func_77659_a with the player's world field_70170_p and EnumHand.MAIN_HAND, then tick the player once with func_70071_h_. That one tick should drive onUsingTick through the active-hand machinery, and the expected effects string stays the same. The tooltip check I leave as it is. The ForgeHost demo gets the same sequence so the two agree. One thing still needs a look: I should confirm that the test harness's EntityPlayer really tracks the active hand and calls onUsingTick on update.